The base activity still assumes the old app package: it imports the `App` class from its former location and registers itself in a list that no longer has the expected name. Subclasses also have to reach the binding and the AppCompat activity through Java-style getter calls, and they have no hook for loading data between view setup and post-create. Status-bar setup makes every caller pass the dark-font flag, even though dark is the usual choice. I want the base class to build against the new package, read more naturally from Kotlin, and give subclasses a separate data-loading step.

Right now `EngineActivity` imports `app.App` and calls `App.cm.add(this)` in `onCreate` and `App.cm.remove(this)` after `super.onDestroy()`. The application class is moving to `com.video.cotton`, and its activity list is now named `activities`, so both the import and the two calls need updating. The order stays the same: the activity registers on create and is removed after `super.onDestroy()`, once the soft reference has been cleared.

The binding is a private `lateinit var` with a `getBinding()` accessor. Kotlin subclasses have to write `getBinding().x`, which reads badly. I'll make `binding` a public `lateinit var` and drop the explicit getter. The JVM getter is still `getBinding()`, so Java callers keep working. Kotlin subclasses that call `getBinding()` have to switch to `binding`, and I need to check every subclass for that. One side effect is that the setter becomes public too. Another is that reading `binding` before `onCreate` assigns it still throws an uninitialized-property error, just as before. In the same way, `getAppCompatActivity()` becomes an `appCompatActivity` property with the same soft-reference logic, and its JVM getter name is unchanged. I'm also adding `activity` and `lifecycleOwner` properties that return `this`. They let shared helper code that expects those names, as fragments provide, work unchanged inside an activity. They should not collide with anything on `AppCompatActivity`, but I'll confirm that.

For lifecycle hooks, I'm adding an open, empty `initData()` and calling it in `onCreate` after `initView()` and before `onPostCreate()`. The binding is already assigned by then, so `initData` can use it. I prefer a dedicated hook over asking subclasses to do data loading in `onPostCreate`, because it keeps view wiring and data fetching apart. Subclasses that don't override it behave exactly as before.

`initStatusBar` gets `darkFont = true` as a default, so existing callers that pass the flag explicitly are unaffected. I'm also adding a one-argument `initImmersionBarWithTitle(view)` that forwards to the three-argument `initImmersionBarWithTitle(this, view, true)`. I still need to check that the three-argument version exists, probably in the companion object, and that its parameters match. The related binding classes are moving into `com.video.cotton.databinding` as well, so subclass imports will need updating along with this.

A test should pin down the call order in `onCreate`: `initView`, then `initData`, then `onPostCreate`, with `binding` readable inside each. It should also check that the activity appears in `App.activities` after create and is gone after destroy, that `appCompatActivity` returns the activity itself, and that `initStatusBar(view)` with no flag applies dark status-bar text.